The content-opacity method on ContentPlayer and its subclasses is called setOpaque2. The name does not say that it makes the content component opaque or transparent. Callers, including ImageBackgroundView and ExecutionGroup, should be able to read what the call does. The behaviour must stay the same.

Right now ContentPlayer.setOpaque2 sets the content component's opacity and repaints an area around the outer component. ImageBackgroundView overrides it so the call is ignored while a background color or background image is stored. Its setBackgroundColor clears color, calls setBackground2 and setOpaque2, then stores color again. The "2" suffix hints at Swing's setOpaque but hides that only the content component is affected. I'll rename the method to setContentOpaque. I won't overload setOpaque, because that would change what the component's own opacity means to Swing.

The rename has to reach every spot at once: the base declaration, the override in ImageBackgroundView and its super call, the comments in setBackgroundColor, and the calls in ExecutionGroup. Any other caller or override of setOpaque2 in the project still needs a search. A stale override would compile as a plain new method and quietly lose the guard. A test should check two things. With a color or image set, setContentOpaque leaves the content opacity unchanged. setBackgroundColor(null) with no background image set leaves the content transparent.